The playlist tracks repository no longer builds against the code around it. It still calls an unclear formatting helper to build request tags, and converter-factory methods whose names and signatures no longer match. It declares RemoteException on Rx callbacks that call hooks which can throw any Exception. It also reads a cache DAO field that is now named per entity. Adding, removing and listing tracks should work as before: the same per-playlist tags, the same favourites flag, the same permission handling. Until then, playlist editing cannot ship.

Today the add and remove paths build their request tag through a helper with an unclear name, `ahq.a`, using a pattern such as "/addTracks_toPlaylist/%s" with the playlist id. The comment next to it says why the tag matters: each playlist gets its own tag. A plain `String.format` with the same pattern and argument gives the same string. It is the standard call, and it drops the dependency on an unclear class. With `%s` and a String argument the result does not depend on locale. A null id would become the text "null", which is the same behaviour a printf-style helper would have.

In `executeRequest`, the `Callable.call` and the `doOnSuccess` consumer both declare `throws RemoteException`. Inside, they call `executeBefore.accept` and `executeOnSuccess.accept`. Those are Rx `Consumer`s, whose `accept` declares `Exception`, so code that narrows to RemoteException does not compile. I could catch and wrap the exception in each callback. Widening both to `throws Exception` is simpler, though, and both interfaces allow it. Rx already turns anything thrown there into an `onError` on the resulting `Single`, so callers see the failure the same way they would have seen a RemoteException. The connectivity gate's consumer needs the same widening for the same reason.

`buildConverter` currently calls a two-argument `a` on the repository and an `a` on the favourites predicate. I want the named path instead. First ask `createSongsConverterBuilder(playlistId, favourite)`, where `favourite` is the predicate's `test(playlistId)`. Then wrap the result with the factory's gateway-converter creation. `getTracks` already builds a songs converter with `createSongsConverterBuilder(playlistId, true)`, so add and remove now build their converter the same way, with the favourites flag coming from the request. The predicate's `test` probably declares `Exception`, like the other Rx functional interfaces, so `buildConverter` has to declare it too. I still need to check where `buildConverter` is called. If the caller is not already inside a block that handles checked exceptions, it needs a try or has to move into the deferred part of the chain.

In `getTracks`, the local variable's declared type is wrong. `createSongsConverterBuilder` returns a `SongsConverter.SongsCursorConverter`, not an `AolDaoFactory`, so I change the declaration to match. The permission handler currently takes `cacheDatabase.dao`. The cache helper now exposes its DAOs by entity, and the one that knows playlists is `playlistDao`. That is the right one to pass, since the handler acts on a playlist id. The `GatewayConverter` is still built from the converter builder, the object mapper and that error handler.

The request builder now has a few extra method names. `trackFilter` and `executeBeforeTheRequest` both set the favourites predicate, and they sit next to `playlistId` and `tracks`. The request therefore carries one predicate, and `getFavoritePlaylist()` is the only place this repository reads it. If callers set it under either name, `buildConverter` gets the same value. I should confirm that UserManager and the synchro code compile against these names. Other callers of the converter factory that still use the old short names probably need the same rename.

A test should pin down four things. The add and remove tags must be exactly the pattern with the given id, and two playlist ids must give two different tags. `executeBefore` must run with the playlist id before the request, and `executeOnSuccess` must run only after the request succeeds. An exception thrown from either hook must reach the `Single` as an error and not crash. Finally, the favourites predicate's answer for the playlist id must be what reaches the songs converter builder, checked once with true and once with false.